The profile screen test checks that the height, weight and target weight rows show the right values with units. It does not check what each row is labelled or how the row is laid out. A row could show the wrong label, or have its label running into its value, and the test would still pass. Cover both.

Right now the test in ProfileActivityTest reads the text of height_value_tv, weight_value_tv and target_weight_value_tv and compares it with the number plus a unit string. The unit strings are looked up by raw numeric ids, whose origin is unclear. Nothing looks at the label half of each row. The labels probably live as the first child of each row container: rl_guide_height, rl_guide_weight and rl_guide_target_weight. That is an assumption about the layout that I still need to check.

I'll use a small table of row container, expected label string (R.string.height, weight, sug_target_weight) and value view, and loop over it. That keeps the three checks the same without repeating code. For each row I check that the first child's text equals the string resource. I also check that the label's right edge is strictly less than the value view's left edge. That means the label sits at the start, the value at the end, and they don't overlap. This needs a real layout pass under the test runner. If views come back with zero size, the strict comparison fails, and that tells me layout isn't happening. I'll add the assertTrue import. No production code changes.